The event handlers in the plugin's main class have numbered names like onPlayerJoinEvent2 through onPlayerJoinEvent9 and onPlayerQuitEvent6, which say nothing about what each one does. There are several join and quit handlers, and anyone reading stack traces, timings output or the source has to open each method to learn whether it sends the MOTD, plays a sound, shows a title or broadcasts a join message. I want each handler named for its job so the class is easy to navigate and errors point to the right place. Plugin behaviour must not change at all.

The main class registers itself as a Listener and holds many methods annotated with @EventHandler at NORMAL priority. Several take the same event type: six for PlayerJoinEvent, three for PlayerQuitEvent, and one for PlayerPickupItemEvent. Their names are the event name plus a running number, such as onPlayerPickupItemEvent1, onPlayerJoinEvent2 and onPlayerQuitEvent10. Each method does exactly one thing. One plays the pickup sound. Others broadcast the donator join message, send the welcome MOTD lines, play the join sound, blank the default join message, blank the default quit message, broadcast the donator leave message, send the join title, broadcast the player join message and broadcast the player leave message.

The numbers add nothing. They only keep the signatures apart, and overloading on the same parameter type isn't possible. When one of these handlers throws, for example when Sound.valueOf gets a bad name or the cast to boolean fails on a missing key, Bukkit logs the exception with the method name. "onPlayerJoinEvent4" then forces a trip into the source. Names like playJoinSound and announceDonatorJoin make the log readable at once.

I'm renaming only. Bukkit finds handlers by reflection through the @EventHandler annotation and the single event parameter, not by method name, so new names don't affect registration. I won't merge the join handlers into one method, even though they share an event type. Merging would change how an exception in one piece affects the others: today each handler fails on its own, and a combined method would stop at the first throw. It would also reorder work in ways I don't want in a rename. I'm also leaving the throws Exception clauses, the casts and the config lookups as they are. Tidying them is a separate job with its own risks.

For names I'm using a verb plus an object, matched to the body: playPickupSound, announceDonatorJoin, sendWelcomeMotd, playJoinSound, hideDefaultJoinMessage, hideDefaultQuitMessage, announceDonatorLeave, sendJoinTitle, announcePlayerJoin and announcePlayerLeave. "hide" fits the two default-message handlers because they set the message to an empty string when their status flag is on. The announce names follow the donator and player join/leave permission checks they guard.

The one edge case is a name collision with some other method in this class, since it also holds commands and other handlers outside these ranges. I still need to check that none of the new names already exists there. These methods are public, so I also need to check whether anything else calls them by their old names. That is probably nothing, because event handlers are normally invoked only by the event bus. A compile of the project will catch any reference I miss.

There isn't much for a test to cover beyond confirming that behaviour is unchanged. Each handler should still be registered and still fire for its event type. One check would be to list the methods annotated with @EventHandler on the class and confirm there are still ten, with the same parameter types as before. A quick server check is also worth doing: join and quit with the relevant permissions and flags on, and confirm the MOTD, title, sounds and broadcasts still appear and the default messages are still hidden.